The fade between the search container and the navigation container in SearchContainerView uses a hard-coded 200 ms duration. It is independent of the timing used elsewhere when the navigation is shown. The two can drift apart and look out of step. The crossfade should follow the same timing as the rest of the navigation show animation.

Right now SearchContainerView makes both views visible if they were GONE. It then animates mSearchContainer's alpha to 0 or 1 and mNavigationContainer's alpha to the opposite value, each with a literal setDuration(200). That literal is the problem. PrescreenView already owns the timing for showing the navigation, and this view keeps its own private copy. If anyone tunes the PrescreenView value, the crossfade here silently keeps the old speed and goes out of sync with the parent's motion. I want a single source of truth, so I'll reference PrescreenView.SHOW_NAVIGATION_ANIMATION_DURATION in both animate() calls and import PrescreenView. I could add a local constant in this class instead, but that just moves the duplication.

I should confirm that the constant is public, static and a suitable type for setDuration. The visibility checks, alpha targets and listeners stay as they are. Only the duration source changes.

A test should check that the search container's animation duration and the navigation container's animation duration both equal the PrescreenView constant for show and for hide.